The calc-script generator compares and assigns dimension predicates using bare integers. This file's aggregate handling uses 2 for "the whole dimension" and 12 for the dimension-name-with-descendants case that becomes a CALC DIM line. Other files use more such numbers. Nobody can tell what these numbers mean without looking them up, and a typo would quietly produce a wrong FIX or CALC DIM.

Every predicate comparison and assignment in the aggregate statement should state its meaning by name. The generated script must stay exactly the same, and the wording should match the rest of the generator.

Right now AggregateStatement loops over m_range and checks each DimEntry's m_predicat against 2. When it finds a non-2 entry whose current scope is not 2 as well, it reports SG144. When the entry is 12 and its member name equals the dimension name, and the code is not inside an IF, it sets the entry to 2 for a moment, enters the FIX, and restores the old value. It then merges each later dimension of the same kind into one CALC DIM line and rewrites each merged entry to 2 for good. The aggregate branch further down uses the same brief set-to-2-and-restore pattern. The comments have to explain what "predicat 2" and "predicat 12" mean. That is the smell.

I'll replace the literals with the named values DimEntry.everything and DimEntry.idescendants. That matches what the related files are getting: DimEntry.single, DimEntry.empty, DimEntry.memberexpression, Operand types, and the Sal1mConstants token codes. Another option would be helper methods such as isEverything() on DimEntry. But the code both reads and writes the field directly, including the lasting rewrite inside the merge loop, so plain named values keep every site as it is. It also stays consistent with the other files.

I have to check that DimEntry.everything really equals 2 and DimEntry.idescendants equals 12. If either is off, the output changes silently. The case labels elsewhere use only the Sal1m constants, not these, so I should confirm whether these are compile-time constants. The save-and-restore around EnterFix has to stay exactly as it is, because the loop depends on seeing the original value afterwards. The comments that say "predicat 2" should probably be reworded to use the names as well. Other files not yet touched may still hold bare 2 or 12 for predicates and need a look.

For tests, an aggregate over several dimensions should produce a single CALC DIM line that lists each dimension whose member is the dimension name with the idescendants predicate. SG144 should be reported when the current scope is already restricted. The script text should match the output from before the rename byte for byte.